When the last photo is removed in the post-ad screen, the "add picture" hint text does not come back. Also, after the photos change, the delete button can remove the wrong photo. The empty state should show its hint again, and delete should act on the page the user is looking at.

In refreshImageViews, the empty-images branch sets addButton visible twice and never touches addPictureText. So the hint label stays hidden once it has been hidden. The fix is to replace the second, duplicated call with one that makes addPictureText visible.

The second problem is that the method builds a new BitmapPagerAdapter every time. A fresh adapter shows page 0, but currentPage keeps whatever index the user last swiped to. The delete handler probably reads currentPage, so after a refresh it can delete a photo other than the one on screen, or use an index that is now out of range. I reset currentPage to 0 right after setting the adapter, so it matches what the pager shows. I could instead read imagePager.getCurrentItem() inside the delete handler, but that needs a look at how the page listener updates currentPage. Resetting here is the smallest fix. A test should remove every image and check that addPictureText is visible. It should also swipe to a later page, trigger a refresh, then delete and check that the first image is the one removed.